Several instrumented test classes each fetch the desk state and the desk's current order from the test server in their own way. ShopServerJobsTest has a private serverOrder helper, CartJobsTest has a private desk helper, and others inline the saasDeskState and getOrderInfo calls. Some of these copies assert that the desk query succeeded and some do not. We want one shared way for tests to ask "what is on this desk now, per the server" and "what order is on it". Every test should then read the server's view the same way, with the same success check, and without repeating the plumbing.

Right now ShopServerJobsTest reads the server in two places. The private serverOrder(desk) calls Shop.await on DataManager.saasDeskState, asserts state.success with state.msg, then passes the order number to getOrderInfo and returns .obj. Separately, the cancel-order test inlines its own saasDeskState await to check that TB103's table state is "00". That inline copy skips the success assertion. If the call fails it probably surfaces as a null dereference and not a readable message. CartJobsTest has a near-identical private desk(termId). WeighedDishTest, MealStandardTableTest and TableJobsTest each inline the same calls again.

The cause is simply that the helper was never lifted into the shared test support class. Shop already owns await, until and the server rule, so it is the natural home. I'll add two public statics there. desk(termId) awaits saasDeskState, asserts success with the server message, and returns the DeskInfoModel. deskOrder(termId) takes the order number from desk(termId) and returns the OrderModel from getOrderInfo. Both declare InterruptedException, which fits callers that already throw Exception. The other option is to keep per-class helpers and just make them consistent. I reject it because the duplication is the problem, and divergence in the success check has already crept in.

In this file I drop serverOrder and call Shop.deskOrder at its sites: the hurried-dish check on TB102 and the min-fee check on TB201. The inline desk-state read in the cancel test becomes Shop.desk("TB103").getTableState(). serverOrderQuiet stays, since callers use it where a checked exception is unwelcome. It now delegates to Shop.deskOrder and still wraps any exception in IllegalStateException. The imports of HttpStatus, DataManager and DeskInfoModel become unused here and go.

One detail needs care. WeighedDishTest currently calls the getOrderInfo overload with an extra false argument, while serverOrder uses the shorter overload. Moving WeighedDishTest onto deskOrder switches it to the shorter form. I should check what that flag controls and make sure the weighed line's fields still come back the same. MealStandardTableTest used the order number from the state it already held, and will now query the desk again. That is fine as long as nothing changes in between. deskOrder does not check getOrderInfo's own success, as serverOrder didn't either, so behaviour there is unchanged.

No new production behaviour is involved, so the tests themselves are the check. Every touched test should pass exactly as before: table state "00" after cancel, "2" hurried on Wonton Noodles, the 1480 min-fee goods price with no fee product line, and the weighed 1.25kg line. A failing desk query should now fail with the server's message everywhere, not with a null pointer.